Refreshing the news list leaves old banner-area modules behind. The type 20013 module under the banner and the type 20025 module in the on-banner strip are not cleared, so they can duplicate or go stale. Also, a comment on the live program name lookup wrongly says its keys do not match.

In the banner reset block, each module type is cleared from the adapter that holds it. Type 20013 is currently cleared from onBannerAdapter. It is probably added to belowBannerAdapter, though I still need to confirm where it is inserted. If so, that removal does nothing, and each refresh can leave another copy below the banner. Type 20025 is never cleared at all. I will clear 20013 from belowBannerAdapter and add a removal of 20025 from onBannerAdapter. The 20025 removal goes before the onBannerAdapter.getItemCount() == 0 check, so onBannerRecycler still gets hidden when the strip ends up empty. A test should refresh twice and check that neither type appears more than once. It should also check that onBannerRecycler is GONE when no on-banner items are left.

The comment on the liveProgramMap lookup says the map is filled by program channel id while the lookup uses the item id, which reads like a bug. The program names are requested with those item ids, though, and each reply carries its id as the channel id, so the lookup is correct. I will rewrite the comment to say that and leave the lookup key unchanged.